The composable lambdas in ContentLambda build their modifiers from `modifier.ModifierCompanion.INSTANCE`, a wrapper type that is not the Compose `Modifier` API. At three sites, the full-width publication row, the test-tagged password change button text and the padded name label, these calls should start from the standard Compose `Modifier` companion. That lines this file up with the rest of the codebase, which is moving onto the real Compose and Kotlin types.

In ContentLambda, three composable bodies begin their modifier chain from `modifier.ModifierCompanion.INSTANCE`. One feeds `c_2.c(..., 1.0F)` to fill width before `Scaffold.render`. One is passed to `TestTagKt.testTag` with "password_change_btn" for the button's `Text.render`. One goes into `c_2.c` and then `Widgets.padding` for the name label. `testTag` is the Compose `androidx.compose.ui.platform.TestTagKt` call, and it expects an `androidx.compose.ui.Modifier`. The separate companion type gets in the way of that, and it matches the wider cleanup happening elsewhere, such as `scrollModifier` taking `androidx.compose.ui.Modifier` in place of `UiModifier`.

The fix is to pass `androidx.compose.ui.Modifier.Companion` at each of the three sites. I use the fully qualified name instead of adding an import. That keeps the change local and avoids a clash with the existing `modifier` package name and any local `modifier` variables. I'm not keeping the `ModifierCompanion` wrapper or adding an adapter, because that would only hide the type mismatch. The arguments to `c_2.c` and `Widgets.padding` (1.0F, 0.0F, 0.0F, 15) stay unchanged, and so does the rest of each render call.

Other uses of `ModifierCompanion` in the project still need a look. If none remain, the wrapper class can probably go. A UI test should check that the button is still found by the "password_change_btn" tag, and that the publication row and the name label still fill the available width.